The checkable list adapter still gets its highlight colour for checked rows from our own compat helper, even though the other adapters are moving to the standard AndroidX call. It should use the same source as they do. Separately, screens that hold this adapter sometimes change the checked state of many items themselves, for example checking or clearing all of them. The rows on screen then keep their old checkbox and background until they scroll away. The adapter needs a simple way for such callers to have every visible row redrawn from the list.

Right now the adapter colours a checked row in three places: the two click handlers set up in onCreateViewHolder when they switch an item to checked, and onBindViewHolder when it draws an item that is already checked. All three call ResourceUtils.getColor with App.getAppContext() and R.color.colorServiceEnabledBackground. Unchecked rows get Color.WHITE. MasterAdapter and ServiceCheckAdapter are being switched to ContextCompat.getColor for the same colour. I'll do the same swap here so this adapter stops importing app.compat.ResourceUtils. ContextCompat is the usual way to resolve a colour across API levels, and using it everywhere means the in-house wrapper can probably be dropped once no file still imports it. That still needs a project-wide check. The resource and the context passed stay the same, so the colours should look identical.

For redrawing, I'll add a small public refreshItems() that just calls notifyDataSetChanged(). Callers could call notifyDataSetChanged themselves, or I could track exactly which positions changed and call notifyItemChanged for each. But a bulk change from outside may touch any number of items, and the adapter cannot tell which ones. A full rebind is simple and correct. A named method also makes clear that the caller owns the list and must tell the adapter after editing it. A full rebind is enough because onBindViewHolder always sets both the checkbox and the background from isChecked(). A recycled holder therefore cannot keep a stale highlight.

A test should check that a checked item binds with colorServiceEnabledBackground and a ticked box, and an unchecked one with white and no tick. It should also flip isChecked on items in the backing list, call refreshItems, and check that the visible rows now match the list.